RecyclerView setup on the list screens runs through helper.StringUtils, a string utility with several differently named methods (setupList, configure, configureRecycler, setup, setUpRecyclerView, prepareRecyclerView). That hides what each list actually gets. Each screen should configure its own list's item animator visibly.

In CharckProductCardActivity, the product list gets a LinearLayoutManager, has nested scrolling turned off, then goes through StringUtils.setupList(productList), then gets setHasFixedSize(true). A list-setup call in a class named for strings is hard to find. Different activities also call differently named variants, so a reader can't tell whether they do the same thing. I'll set a DefaultItemAnimator on productList directly, in the same spot, so the calls before and after keep their order. I'll drop the helper.StringUtils import here. I prefer this to a single shared helper because the setup is one framework call, and a wrapper adds only indirection.

The risk is behaviour drift. I need to confirm that each StringUtils variant only set the default animator and did nothing else, such as adding decorations. I also need to confirm this file imports androidx's DefaultItemAnimator. The same swap applies in MainActivity, DraftActivity, BackupActivity, SettingActivity and the other list screens. Once no callers remain, the StringUtils list methods are probably dead code, but that needs a check. A test should pin down that productList's item animator is a DefaultItemAnimator and that it still reports a fixed size.